In the activity fragment, the code that turns a raw byte payload into activity records names its working array `headerBytes` and its result list `typeArr`. Both names mislead. The array holds the whole payload: the 6-byte header and then the step, distance and calorie blocks. The list holds activity models, not types. Anyone reading the offset arithmetic is pushed to think the records are read out of a header buffer. Please rename these locals in both the database-insert path and the in-memory conversion path so the names say what they hold. Behaviour should stay exactly as it is.

Today two routines parse the same payload. The first reads the record count from bytes 4 and 5, copies the whole `ArrayList<Byte>` into a primitive array and checks `hasActivityRecords`. It then loops over the records and pulls out step, distance and calorie ints at fixed offsets, writing each `ActivityModel` to `myDBManager`. The second, `byteArrToModelArr`, does the same parse but collects the models into a list it returns. It returns that list empty when the input has fewer than 6 bytes or when the record check fails.

The trouble is only the names. The primitive array is called `headerBytes`, yet it is sized to `list.size()` / `value.size()` and filled with every byte. Every offset used in the loop points past the 6-byte header: `6 + i * 4` for steps, `6 + recordCount * 4 + 2 + i * 4` for distance, and the longer expression for calories. Reading `bytesToIntLittle(headerBytes, 6 + ...)` makes it look as if data is read out of the header, which is the opposite of what happens. The existing comment describes the layout after the 6-byte header and so already contradicts the name. In the second routine, `typeArr` suggests a list of type codes, while it holds `ActivityModel` instances.

I'll rename the array to `dataBytes` in both routines and the list to `modelArr` in `byteArrToModelArr`. I considered a bigger step: pulling the shared copy-and-parse loop into one helper, since the two bodies are nearly the same and the comment even says "same layout as addToDBManager". That would change structure and call flow, though, and the request is only about clarity. A pure rename keeps the offsets, the early returns and the database writes exactly as they are, so the risk of a behaviour change is close to nil. `sizeBytes` and `recordCount` already describe their contents and stay as they are.

There are few edge cases, since nothing about the logic moves. The under-6-byte guard in `byteArrToModelArr` and the `hasActivityRecords` guard in both routines have to keep passing the renamed array and return the renamed list. I must make sure no stray `headerBytes` reference is left inside either loop, or the class won't compile. In particular, the step, kll and distance reads each need the new name. These are all method-local variables, so nothing outside the two methods can depend on them. The parameter names `list` and `value` stay untouched.

Nothing else has to change. `hasActivityRecords` takes the array as an argument, so its own parameter name doesn't matter here, and the comments about the layout still read correctly. They may even read better now that the array name agrees with them.

A test should pin down that output is unchanged. Feed `byteArrToModelArr` a payload with a known record count and distinct step, distance and calorie values, and assert each model gets the right triple in order. Also check that an input shorter than 6 bytes yields an empty list, as does one that fails `hasActivityRecords`. For the database path, a fake manager can capture the models and be held to the same expectations. Such tests probably don't exist yet and are worth adding before any later refactor that merges the two loops.